A shared action class with an unclear name, `A.n_2`, is constructed as a click/tap callback in several screens, including the settings version row and the setup screen content. Readers can't tell what it does. Call sites should use a descriptive, discoverable name so the intent is clear when maintaining them.

Right now the version row in SettingsScreen passes `new A.n_2(this.dataStore, 7, version)` into `X4.i_2.i` as its click action. SetupScreenContent imports `n_2` and builds `new n_2(themeState, 11, navigationState)` for its clickable modifier. The integer argument probably selects which behaviour the class runs, so one class backs several unrelated lambdas. The name gives none of that away, and that makes every call site hard to read. I'm renaming the class to `app.compose.util.CopyOrClearFocusAction` and moving it into that package. That name is my best reading of what the version row and the setup screen do with it.

This is a rename only. Constructor arity and the discriminator values 7 and 11 stay exactly the same, so behaviour shouldn't change. Other files that reference `A.n_2` need the same update, and they still need a look. I'm using a fully qualified name in SettingsScreen so I don't have to add an import there. A test should check that tapping the version row and tapping the setup content still trigger the same effects as before.